The reply list view holder's binding class refers to a helper, `d`, in `butterknife.internal`, and calls `d.b(...)` for every view lookup. Both names are unclear. Other binding classes call a similarly unclear `Utils.b(...)`. These calls probably do not resolve against the ButterKnife utilities the project builds with, so the bindings are hard to read and may not compile. The reply list binding, and the other binding classes like it, should use the library's readable required-view lookup. Behaviour must not change: the same views with the same ids and types are bound, and failures still name the field involved.

Right now the `ReplyListAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.internal.d` and assigns ten fields through `d.b(source, id, description, type)`. These are `ivHead`, `ivLevel`, `tvName`, `tvNumber`, `tvContent`, `tvReplycontent`, `tvReply`, `llOpen`, `ll_replyopen` and `llReply`. The argument shape matches a typed, required lookup: the source view, an `R.id`, a "field '…'" description and the expected class. `CommunityPageDetailListAdapter`'s binding already calls `Utils.findRequiredView` for its untyped `line` field. That tells me the readable `Utils` API is what the project expects, and that `d` and `b` are probably just unclear names for the same helper and method.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. Keeping the arguments unchanged matters most. The ids, the description strings and the target classes (`CircleImageview`, `ExpandableTextView`, `ReplyExpandableTextView`, `ImageView`, `TextView`, `LinearLayout`) all stay as they are, and so does the order of the assignments. The description string is what the lookup reports when the id is missing or the view has another type, as the comment in `ReplyAdapter`'s binding notes. Changing it would make those errors harder to trace back to a field.

I considered replacing the calls with plain `findViewById` plus a cast. That would quietly change behaviour: a missing view would leave a null field instead of failing with the field name, and a wrong type would throw a bare cast exception. Using the required, typed helper keeps the current meaning. I am also not adding a local `d` shim, because that would keep the unclear name alive.

The same rename has to happen in the other binding classes that call `Utils.b`: `ReplyAdapter`, `CommunityPageDetailListAdapter`, `CommunityMessageListAdapter`, `FilerBreedAdapter`, and probably more. Otherwise the build stays broken in those files. Each `unbind` method still needs a look to confirm it uses nothing else from `d`.

A test should inflate each view holder's layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one id fails with a message that contains that field's description, for example "field 'ivHead'".